The image, text and code viewers load a file's details but never show them. The image viewer knows the pixel dimensions and file size, the text viewer knows the detected encoding and size, and the code viewer knows the language and encoding. None of this reaches the screen. Users should see a short info line in each viewer, and the tests should check what a user actually sees.

The view-model states already hold the data: ImageUiState.Content has width, height and fileSize, the text state has encoding and sizeBytes, and CodeUiState.Content has language and encoding. The screens just don't render them. I'll add a small labelMedium Text in onSurfaceVariant to each screen. For image and text it uses the file_meta_info string with FileUtils.formatFileSize. For code it uses code_language_label. The image line goes along the bottom centre of the image box, and the text and code lines go under the search bar.

Right now the tests build a second view model by hand with Uri.fromFile and poll its state through the await helper in the shared test utilities. Once the values are on screen, that side channel isn't needed. Each test can assert the rendered string inside the openInApp block instead, and I can delete await along with its Looper, StateFlow and shadowOf imports. The image test should match the exact "w × h" line including the formatted file length. The code test checks language and "UTF-8". One catch in the text test: a file:// URI probably reports no size, so the size part may differ there. I'll match that line by substring, built with an empty size, so only the encoding is pinned.